The interact layout's binding implementation only accepts its ClickProxy under the variable id BR.VIEW_MODEL. Hosts that pass the proxy under the layout's own click-proxy variable id get it silently ignored, and the interact buttons never receive their handlers. The binding needs to accept and notify under that id.

Right now setVariable in this binding checks BR.VIEW_MODEL and routes the value to setClickProxy. setClickProxy sets bit 0x1 in mDirtyFlags, then notifies with BR.VIEW_MODEL before requesting a rebind. Callers such as CollectionPageFragment are moving to BR.clickProxy when they register their ClickProxy. With the old id, setVariable would fall through to the else path and the proxy would never bind. Probably the same mismatch shows up across the other binding impls, which are being moved to descriptive names like itemBinding, adapter and contentStates.

I will match on BR.clickProxy in setVariable and use the same id in notifyPropertyChanged, so the two stay consistent. The dirty-flag bit and the rebind path stay unchanged. I still need to check whether any other code passes this layout's proxy under BR.VIEW_MODEL. A test should confirm that setVariable(BR.clickProxy, proxy) returns true and stores the proxy, and that an unrelated id is not consumed.